Looking up weather by city fails or returns the wrong place when the city name has spaces, an ampersand or other reserved characters, because the name goes into the request URL as is. Such names should reach the weather service as one intact query value.

Right now getWeatherByCity in OpenWeatherMapProvider builds the request by joining "q=" and the raw cityId. The comment even warns that cityId must already be URL-safe, but the caller probably passes the name the user typed. A space makes the URL invalid. An "&" ends the q parameter early and turns the rest of the name into a stray parameter. Encoding the value with Uri.encode right where it is inserted fixes this. It encodes spaces, "&", "=" and non-ASCII letters, so the whole name stays one value. I could ask every caller to encode first, but the old comment shows that contract is easy to break, so the provider should own it.

The weatherstack provider has the same flaw in buildUrl. Its query is either "lat,lon" or a city name. Encoding it turns the comma into %2C, which the service should decode back, though that is worth checking. The fixed parts of the URL need no encoding. A test should show that a name such as "Frankfurt am Main" or "A & B" ends up fully encoded inside the q value, with the mode, units and appid parameters unchanged after it.